On the parameter settings screen, refusing storage permission makes the app ask again straight away, even after the user has chosen "don't ask again". This produces a loop of useless requests. Only ask again when the system would still show the prompt. Separately, when zipping the log files for "send log" fails, the screen carries on and tries to upload anyway. It should instead tell the user the operation failed and stop.

Right now onRequestPermissionsResult, for request code 1, checks both grant results. If either storage permission is refused, it calls ActivityCompat.requestPermissions again with the same two permissions and the same code. Once the user has picked "don't ask again", the system refuses at once without a prompt, and each refusal triggers another request. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. That returns false after a permanent refusal, so the loop ends. It still returns true after an ordinary denial, so that case keeps asking as it does today. Checking the read permission alone should be enough because both are always requested together. The comment above the block needs to say this.

In the send-log path, the IOException from ZipUtility.zip is only logged, and execution falls through to building the SimpleMultiPartRequest with a zip that is probably missing or partial. I'll show the failure dialog there and return early. The dialog is DialogActivity.ShowDialog with Messages.Failed and an OK button, with RightAction set to 1 first. Returning is simpler than wrapping the upload in the try block.

For tests: deny both storage permissions and toggle the printer switch to trigger a request. Then feed onRequestPermissionsResult two PERMISSION_DENIED results and assert that the last requested permission object is unchanged, meaning no new request was made. For the log path, force a zip failure and check that the dialog shows Messages.Failed with Messages.OK.